The POI search screen uses field and local names that hide what they hold. Examples are `mi` for the centre-reset overlay, `flag` for the page-request result, and `planNode1`/`planNode2`/`intent1`/`intent2` for the route endpoints and the two broadcasts sent on "change". Anyone reading the click handling has to trace each one back to its creation to see what it means. I want these names to say what each thing is, so the map-centre and route-handoff logic reads without that tracing. Behaviour must stay exactly the same: the same views, the same broadcasts, the same extras and the same toast.

In this activity, `initMapView` creates a `MyIcon`, adds it to the window as a full-screen content view with `WindowManager.LayoutParams(-1, -1)`, and hides it at once. It is only made visible when `btn_set` puts the screen into centre-reset mode. `btn_center` and `btn_off` hide it again, and so does the POI-selection path. In practice it is the crosshair the user aims at the new centre. The field is called `mi`, which only echoes the class initials and tells a reader nothing about its role across five call sites.

The click handler has the same problem. In the `btn_change` branch, `planNode1` is built from `AppContext.strAddr` and `AppContext.geoPoint`, so it is the current location and the route start. `planNode2` is built from `selectInfo`, so it is the destination. `intent1` carries the serialized pair to `Constants.updateBroadcast` with the "busChangeFragment" tag. `intent2` only switches `Constants.mainBroadcast` to tab 1. In `goToNextPage`, `flag` is really the return code of `mSearch.goToPoiPage`, and any non-zero value triggers the toast.

I'm treating this purely as a rename: `crosshair`, `startNode`/`endNode`, `placeIntent`/`tabIntent`, and `result`. I considered larger cleanups the code invites, such as pulling the repeated "hide crosshair, reset padding on `getChildAt(2)`, toggle linear layouts" sequence into a helper, or reusing one `Gson` instance. I'm leaving those out so the change stays trivially reviewable and carries no behavioural risk. The existing comments already describe the mode transitions, and they read better once the names match.

`mi` is a private field, so only this class can reference it. I'll replace every use: the declaration, its construction, `addContentView` and immediate hide in `initMapView`, the hide in the POI-selection method, and the `btn_center`, `btn_off` and `btn_set` branches. I should also check that no `crosshair` identifier already exists in the class that would shadow the field or clash with it. The locals are confined to their own method or `switch` branch. Because Java `switch` cases share one scope, I need to confirm that no other case already declares `startNode`, `endNode`, `placeIntent` or `tabIntent`, or compilation will fail. The comment in `btn_center` mentions `MyIcon.w`/`MyIcon.h`; those are static members of the class, not the field, so that text stays as it is.

Nothing observable may change. The broadcast action strings stay the same, and so do the extras "fragmenttag", "name" and "startorend" with value 2, and "currenttab" with value 1. The JSON payload keeps start-then-end order joined by ";", and `finish()` is still called afterwards. The toast text and the non-zero check in `goToNextPage` stay the same, as does the pre-increment of `load_Index`. The serialized `MKPlanNode` JSON depends on the node's fields, not on local variable names, so the receiving fragment sees identical data.

There is little new behaviour to test, so the checks are about regression. If there is an instrumentation test, it should confirm that tapping `btn_set` shows the overlay and that `btn_center`/`btn_off` hide it. It should confirm that `btn_change` sends an update broadcast whose "name" extra decodes to the current location first and the selected POI second, followed by a main broadcast with "currenttab" equal to 1. A failed `goToPoiPage` call should still show the toast. A clean compile is the main guard, since it catches any stray reference to `mi` or the old local names.